Every payment screen reads the cart by casting `TTPActDigitalMain.itemList` to `ArrayList<CartEntry>` before looping over it. `TTPActDigitalMain` does the same with its price list. This gives unchecked-cast warnings and ties each screen to a concrete list class. I want typed iteration with no casts, and no change in behaviour.

Right now `TTPActPayOncash` loops over `(ArrayList<CartEntry>) TTPActDigitalMain.itemList` and keeps the last entry whose title is "8". The pay screens for Culture, Game, Eggmoney, Book, Teencash, PhoneAuth, PayletterPhone and CardPaygate do the same with their own title codes. `TTPActDigitalMain` also casts `itemList` and `paymentData.itemCrcyPrcList` (to `ArrayList<Receipt>`). The casts are there because the declarations probably don't carry an element type. That needs a look, and they should be typed as `CartEntry` and `Receipt` lists. Once they are, the enhanced for loops type-check on their own. I'd rather fix the declaration than add `@SuppressWarnings` at every call site, which would only hide the raw type.

After that, I drop each cast and the `java.util.ArrayList` import it leaves unused. In `TTPActPayCardPaygate`, the `HashMap`/`Map`/`TreeMap` imports stay. The loop bodies don't change: the last match still wins, fields stay null when nothing matches, and a null title still throws from `equals`. A test should pin down those lookup results and check that the build has no unchecked warnings at these sites.